On the quick-sing edit screens, after a take of a scored song, the template list in the material dialog shows but tapping a template does nothing, so the user cannot change the MV template. Tapping a template should choose it whether or not the take is scored.

Right now TemplateFragment's row click listener calls viewModel.loadTemplate(template.id) only when the "isPreview" argument is false. The edit screens probably fill isPreview with whether the take is scored. That means a scored take, such as a song with a score_file and a score passed in, gets a list that looks live but ignores every tap. The flag is tied to the wrong meaning. The simplest fix is to make the click always load the template. I'm not reworking how the edit screens set isPreview; the argument stays in the bundle. I'll update the class comment so it no longer claims isPreview makes the list read-only. The photo-picker entry and the selected-row marking are untouched by this.

A test should open QuickSingMusicEditActivity with a scored song and a score, then open the material dialog. It should wait for the two rows, tap the second one, and check that the shared TemplateViewModel's selected template id becomes 502. Cancelling the dialog should then remove it cleanly.